The bottom-sheet dialog class behind `ActionSheet.show` is named `ActionSheet2`. That numbered name says nothing about what the class is, and it is easy to confuse with the `ActionSheet` helper. It should get a descriptive name that makes clear it is the dialog itself. Every screen that shows a picker should keep working exactly as it does now.

Today `ActionSheet.show` builds an `ActionSheet2`, which extends `Dialog`, calls `show()` on it and returns it. Every caller passes an anonymous `ActionSheet2.ActionSheetListener`. That includes `showAction` here in `PersonalProfileActivity`, where index 0 opens the camera and index 1 opens the gallery. The numbered name hides that this is the dialog and `ActionSheet` is only a static helper. I'll rename the class to `ActionSheetDialog`, keeping the nested listener interface and the constructor signature.

I could have moved the listener up into `ActionSheet`. That would change its qualified name again for no gain, so a pure rename keeps the edit mechanical. Beyond the class itself, the `show` return and parameter types need updating. The imports and anonymous-listener types in every activity that calls `ActionSheet.show` must also change, and I should search for any leftover `ActionSheet2` references. There is no behavior change, so the main check is that the project compiles. It is also worth confirming by hand that the index-to-action mapping still fires the same way.